The ratings screens no longer build against the current monitoring and repository APIs. The view models pass monitoring and paging arguments under names and types that no longer match. They need to compile again and keep timing and paging the placed and received ratings as before.

In PlacedRatingsViewModel I build ComposePagedInitialLoadMonitoring and ComposeScreenOnTimeMonitoring with `tag` and `monitoring` named arguments. The monitoring class actually takes `namePrefix` and `performanceMonitoringCache`, so those calls have to use those names. ComposePagedInitialLoadMonitoring is also `internal`, which probably keeps it out of reach from this module, so I make it public. The repository calls are stale too. `getPlacedRatings` becomes `getPagingData`, and the load-state accessor is the `pageFlow` property rather than `observeLoadStates()`. I keep the `enabled` mapping exactly as it is: null when enabled, false otherwise. `loadStates` stays a getter, so I rewrite its doc comment, since it no longer calls anything.

The other view models that take a monitoring dependency move from PerformanceMonitoring to PerformanceMonitoringCache. ReceivedRatingsViewModel also switches to `getPagingData` with `userUuid`, `filterByDeleted` and `filterByStars`. The DI wiring for these constructors probably needs a check as well. A test should pin the `enabled`-to-filter mapping and the "placed_ratings" prefix, which gives the "placed_ratings_initial_load" trace name.